The photo viewer's tap handling toggles the controls' visibility using raw integers 0 and 8, and a class comment has to explain what those numbers mean. I want this readable without a decoder comment, so the next person can maintain the toggle confidently without behaviour changing.

In PhotoViewTapListener, onViewTap reads controlsView.getVisibility(), compares it to 0, and sets 8 or 0. The class Javadoc says a tap toggles the controls and that 0 is VISIBLE and 8 is GONE. Those literals match the platform values, so behaviour is correct, but they hide intent. I'll switch to View.VISIBLE and View.GONE and trim the Javadoc to just say a tap toggles the controls. PhotoTapToggleListener has the identical expression and a comment with the same 0/8 note, so it gets the same treatment. The adapter's -1 layout sizes and the -2 from getItemPosition become MATCH_PARENT and POSITION_NONE the same way.

The constants compile to the same values, so nothing changes at runtime. An INVISIBLE state still counts as "not VISIBLE" and turns the controls back on, as before. A test should tap the photo twice and check that the controls go from VISIBLE to GONE and back.